After a payment status result reaches the processing screen as success or error, the screen keeps observing and can react again to later emissions. That can run the success or error handling more than once. Once a final status arrives, it should be acted on exactly once.

Right now ProcessingFragment calls viewModel.paymentStatus(params) inline and observes the result with viewLifecycleOwner. The observer branches on resource.status, calling onStatusSuccess or onStatusError. Nothing stops observation after a terminal status. If the LiveData emits again, or re-delivers its last value, the handlers run again. That could mean a repeated navigation or a repeated error display. Probably the re-delivery happens because a fresh LiveData is returned each call, or because of re-observation, but the view model still needs a look. LOADING is not terminal and should keep the observer alive.

I'll keep a reference to the LiveData in statusData so the observer can detach itself. In the SUCCESS and ERROR branches I'll call statusData.removeObservers(viewLifecycleOwner) before invoking the handler. That way a handler that navigates or triggers another emission cannot re-enter. Using removeObservers with the owner is simpler than keeping an Observer instance to pass to removeObserver. A test should emit LOADING then SUCCESS then SUCCESS again and assert onStatusSuccess runs once, and likewise for ERROR.